Several factory and accessor methods in the GUI layer first store a result in a local variable named `Return` and then return that variable on the next line. The name reads oddly, clutters the code and adds nothing. These methods should return the expression directly. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In ScrFactory, `getGUIMessageBox`, the `getGUIDisplayToolBar` overloads and the null-parent sub-window factory each build an object, assign it to a local `Return`, and return it on the next line. Some of them first check whether the environment has the UI disabled and, if so, return `NullWindow.getInstance()`. The temporary adds no logic. It has no side effects, no logging and no branching between the assignment and the return. The capitalised name is unusual for a Java local and clashes with normal conventions. The same pattern appears in `CobolGUIEnvironment.getGlobActiveWindow`, `DisplayMessageBox.getEvent` and the static builders in `ParamElementMenu`, so I'll clean those up together. Other files probably follow the same pattern and need a look as well.

I'm only inlining the expression into the `return` statement. I'm not restructuring the methods or merging the duplicate `get()` calls with the existing `sf` local, because that would widen the change beyond a pure cleanup. The return types stay as they are: `BaseGUIWindow`, `DisplayMessageBox`, `DisplayWindow`, `CobolRecordAccept`, `ParamElementMenu`. The casts stay too, such as `(DisplayWindow) null` and the `CobolRecordAccept` cast on `eventStack.remove(0)`, so overload resolution doesn't change. The `isEnabledUI()` guards stay untouched. No test should need to change. Existing tests should still see the `NullWindow` instance when the UI is disabled, and the concrete `SubWindow`/`DisplayToolBar` types otherwise.